The button composables and their render lambdas take the icon as an opaque painter type (y0.b_2). Callers holding a standard Compose Painter have to cast it to that type. The icon parameters should accept the standard Compose Painter type, so icons can be passed straight through consistently.

Today IconTextButton declares its painter parameter as y0.b_2. The lambdas that capture and forward the icon type their fields and constructor parameters the same way: ButtonRenderLambda, ButtonDelegateLambda, ButtonContentLambda, OutlinedButtonLambda and LabelledLambda. ActionChipKt imports app.painter.Painter, yet it still casts leadingIcon1 to y0.b_2 before handing it to ButtonRenderLambda. The type on the icon path is inconsistent, and every call site pays a cast.

I am retyping the painter parameter of IconTextButton to androidx.compose.ui.graphics.painter.Painter. A local cast or adapter would leave the mismatch in place. Retyping only one signature is not enough, though. Each constructor, field and cast that feeds the icon into IconTextButton, ComposeComponents.IconButton or IconContentLambda has to move to Painter together, or compilation breaks. I still need to check whether the receiving targets (ComposeComponents.IconButton, IconContentLambda) and other callers already accept Painter. A test should confirm that an IconTextButton built with a Painter renders and invokes its callback.